In ViewUtils, the two methods that build the custom-layout alert dialog name their AlertDialog.Builder "versionTip". That name describes a version-update prompt, but these helpers show general messages. It misleads anyone reading or reusing the code. The local should carry a neutral name that says what it is, with no change in dialog behaviour.

Both dialog helpers in ViewUtils do the same steps. Each creates an AlertDialog.Builder, gives it the inflated layout, and makes it non-cancelable. Each then creates alertDialog, calls setView on it again with zero spacing to drop the default padding, and shows it. The first helper hides both buttons. The second sets the text of content to msg and sets the cancel button's visibility from button_CancelVisibility. In both, the builder local is named versionTip, which probably comes from an earlier use as an update notice. It has nothing to do with what these methods do now.

I'm renaming the local to builder in both methods, which matches the Android type it holds. I'm not pulling the shared builder code into a helper, because this is meant to be a pure rename with no change in structure. The variable is method-local, so no callers or other files need updating, and the calls keep their order and arguments. There is no new behaviour for a test to pin down. A build check is enough, plus a quick manual look that both dialogs still show without padding and cannot be cancelled.